The companion classes for CAL Prelude functions are hard to read. Their Javadoc says @see RuntimeValue, but the type they actually use is R. Their arguments have generic names like arg_2 that say nothing about what they hold. These classes should carry accurate references and descriptive argument names, so readers can follow what each entry point evaluates.

In the $input$JCollection companion class, both overloads of a() name the argument arg_2. The node version reads it with args.n(), clears the node with args.b(), evaluates it through c(driver), and casts the opaque value from k() to Collection. The direct version does the same with its parameter. The name arg_2 says nothing about the value, and the class Javadoc points at RuntimeValue while the code works with R. I'll rename arg_2 to collectionArg in both overloads and change the @see to R. Behaviour stays identical: the read happens before the clear, and a non-Collection still throws ClassCastException as the comment states.

I'm doing the same across the sibling classes. Those with two arguments need care, because the node version pulls the last argument first. In DivideInt and LessThanEqualsInt the names have to follow meaning (dividend and divisor, x and y), not read order. That also lets me drop the comments that explained the arg_2/arg_3 swap. Existing tests on operand order and results should still pass unchanged.